The circle list refresh signals are currently plain model classes whose names say nothing about what they mean (CircleItemHolder, EmptyModelAd). Anyone reading a post, send, or delete path cannot tell that these trigger circle list reloads. The events should say what they signal, with unchanged behaviour.

In ActivityUtils, a successful post action posts a new CircleItemHolder on the default EventBus and then finishes the activity. SendCircleChatActivity does the same after a successful send. CircleChatItemFragment and CircleTypesActivity treat that object purely as a signal to reload. The fragment calls loadData(true). The activity calls startRefresh() only when sortKey equals idSortKey. The name suggests a view holder, so the intent is hidden. EmptyModelAd has the same problem and is probably misread as an ad model. I'm giving both signals names that say they are events. The post signal gets its own empty class, CirclePostChangedEvent, which says it fires after a post is sent or deleted. I'm not folding it into the renamed CircleReloadEvent. Subscribers currently distinguish the two types, and merging them could change which handlers fire.

EventBus dispatches by the event's class and its supertypes. Every poster and every onEventMainThread subscriber has to move to the new type together, or reloads silently stop. I still need to search the rest of the project for leftover uses of CircleItemHolder or EmptyModelAd. That includes anything that might still use CircleItemHolder as a real holder. A test should pin down that posting CirclePostChangedEvent reloads the fragment. It should also check that CircleTypesActivity refreshes only under the id sort.